The dependency-injection wiring refers to the ThreeTen backport clock as the opaque type `org.threeten.bp.a` instead of its real name, `org.threeten.bp.Clock`. The wiring should name `Clock` everywhere, so that the code reads clearly and matches the type that `MainComponent.getClock()` hands out.

In DashboardConfigurationComponent, the `clockProvider` field, the nested `ClockProvider` class and its `get()` method all declare the type `org.threeten.bp.a`. `get()` passes `mainComponent.getClock()` through `dagger.internal.c.d`. The single-letter name is unclear and gives no hint that this is the ThreeTen clock. Every factory that takes the clock repeats the same type: `InteractorFactory`, `RopSummaryInteractorFactory`, `DashboardInteractorFactory3`, `RopDashboardInteractorFactory`, and `ProCardsHeaderComponents`' `ThreeTenClockProvider`.

I am renaming the type and changing no behaviour. `get()` keeps returning `mainComponent.getClock()` through the same precondition call. Wrapping or adapting the clock would only add indirection. The change has to land across all these classes at the same time, or the generic `Provider` types stop matching where components feed factories. I still need to check that `getClock()` and the module methods `provideInteractor`, `provideOperationStatistics` and `createExpenseWidgetInteractor` declare `Clock` as well. A compile of the whole graph is the main check, plus a simple test that the component's clock provider returns the instance from `MainComponent`.